Several UI tests build the paid-content test state by hand, each repeating the same billing fake, product ID and order ID. That scatters billing details across test files. Each test should state "the user is subscribed" through one shared test helper, so the details live in one place.

Right now the setUp of BookDetailViewTest calls AppHost.prepare(), then seeds the fake BillingClient with a single Purchase. That Purchase uses the "item.paid_content" product, a "GPA.1" order ID and the current time. TopicsFragmentTest and IndexListFragmentTest repeat the same line. Because each test builds the Purchase itself, it has to import BillingClient, Purchase and List, and it depends on the product ID and on how the fake is seeded. If any of that changes, every copy has to change too.

I'll replace each copy with AppHost.subscribe(0), kept right after AppHost.prepare(). The three imports then go away in each file. I still need to check how subscribe is written and what its argument 0 means. It is probably an index into the available subscription items, but that needs a look. It has to produce the same entitlement the old Purchase did, so the premium tabs and pages these tests open behave as before. The existing assertions already pin that down; none should need to change.